On the "my follows" screen, the expert and hospital tabs look the same whichever list is showing, so the user cannot tell whether they are looking at followed experts or followed hospitals. The tab for the list actually on screen should stand out in blue with white text. The other tab should keep the plain background and grey text, and the two should swap when the user switches lists. The rows' pictures should also load reliably, and the first list of followed experts should be requested once the screen is fully set up.

MyGzActivity shows one ListView, gz_list, that carries either a GzExpertListAdapter or a GzHospitalListAdapter. Today it only looks up the list in initView. The two tab views, gz_expert and gz_hospital, come from the layout and are never touched from code, so nothing shows which list is active. initData builds both adapters with an imageLoader field. It then calls postList(Constants.GZ_EXPERT) at the end of its own body. The onSuccess callback in postList then fills the list for the given type.

To fix the tab state I will hold both tabs as TextView fields, looked up in initView next to the list. I will add a small private helper that takes a boolean for "expert". It paints the active tab with R.color.blue and white text, and the other with R.color.bg_week and R.color.grayText1. I will call it at the top of onSuccess with type == Constants.GZ_EXPERT. I could set the highlight in the click handler at the moment the user taps a tab, but I prefer the response. That way the highlight only moves once the matching list has actually arrived. If a request fails, the error toast shows and the old tab stays marked, which still matches the list on screen. It also covers the first load, which no click starts. Setting both the background and the text colour on both tabs every time keeps the two views consistent without any saved state.

For the adapters, I am not confident the inherited imageLoader field is set by the time initData runs. It is probably set up elsewhere in the base class, or perhaps not at all for this activity. Passing ImageLoader.getInstance() removes that doubt, because the universal image loader singleton is what the rest of the app configures. I will also move the first postList call out of initData and into onCreate, right after super.onCreate. By then initView and initData have presumably both run inside the base onCreate. The base class's request setup and the new tab fields are then ready before any response can reach onSuccess and call the helper. Otherwise a fast response could touch tab views that initView has not yet assigned.

The unfollow callbacks that call postQuxiao stay as they are. The layout must have gz_expert and gz_hospital as TextViews, and the colours blue, bg_week, white and grayText1 must exist. That still needs a check in the resources. getResources().getColor is deprecated on newer APIs but fine for this codebase.

A Robolectric test should open the screen from MyInfoActivity and wait until the expert adapter is set and isPost is false. The gz_expert background should then be a ColorDrawable equal to R.color.blue. After clicking gz_hospital and waiting for the hospital adapter, gz_hospital should be blue and gz_expert should not. The test can also check that tapping a row opens the right page and that unfollowing removes the row.